Across several activities, the private helpers called from initData have names that do not match what they do. In InvestResultActivityNew, a method called initViews sets click listeners, setListeners reads intent extras, and showSessionExpired just closes the invest pages. The same misleading names (areStateViewsReady, initWindowAndAnimations, showSessionExpired and the rest) turn up in other activities, and each means something different in each place. This makes the code hard to read and easy to break. Each helper should be named for what it actually does, with no change in behaviour.

In InvestResultActivityNew, initData calls four helpers in a fixed order. The first, areStateViewsReady, runs findViewById for the text views. Next, setListeners pulls profit, startDate, amount, productType and the other extras from the intent. Then initWindowAndAnimations fills amountView and profitView, using AmountFormatter on Double.parseDouble(amount). Last, initViews attaches this as the click listener on closeButton and goToWealthButton. The click handler calls showSessionExpired for both btn_close and btn_interest. That method only finishes this activity and ProjectDetailActivity.instance if one exists, and it has nothing to do with sessions. None of these names describes its method.

I am renaming them to findViews, readIntentExtras, showResult, setClickListeners and closeInvestPages. The call order stays exactly as it is now. The order matters: views have to be looked up before showResult writes to them, and amount has to be read before it is parsed. I considered keeping the old names and adding comments, but the same names are reused with different meanings in GuideActivity, PublicHtmlActivity, ProjectDetailActivity, SetNewLoginPasswordActivity and ChangeTradingPasswordActivity. Renaming them everywhere is the only way to remove the confusion. In those files the call order also stays exactly as it is now; only the names change, so the calls read in a logical sequence.

All the methods are private except areStateViewsReady in SetNewLoginPasswordActivity, which is package-private, so the other renames stay inside each class. I still need to check that every call site in onClick and initData is updated. A test for this class should confirm that the amount and profit text is unchanged for given extras. It should also confirm that both buttons still finish the activity, and that btn_interest still switches MainActivity to tab 3.